Share types are passed to ShareContentBean as bare integers (1 through 6) in many screens. That makes each call site hard to read and easy to get wrong. The estate detail share, and the others, should name the kind of content being shared so the meaning is obvious and stays consistent.

In EstateDetailActivity the share button builds a ShareContentBean with role_type 1 and setShareType(4), plus the estate_id. Nothing at the call site says that 4 means "estate". The same pattern repeats across the app: 1 for case, 2 for note, 3 for demand, 5 for a client homepage, 6 for an artisan homepage. A reader has to know the mapping by heart, and a typo would silently share the wrong kind of content.

I'm referencing one shared set of named values in the common_ui ConstUtils, under a ShareType grouping, and using ESTATE here. Putting a local constant in each activity would split the mapping across files. This is meant to be purely a renaming, so ShareType.ESTATE has to hold 4, and the others must keep their old numbers. That is worth checking against the ConstUtils definition. A simple test can assert each ShareType value equals its former literal.